The radio screen code refers to a dimension and a view ID by bare integer literals. Those numbers break silently whenever resources are regenerated or shifted, and nobody can tell what they mean. It should refer to the named resources instead, matching how the view configuration tables are being updated.

Right now VCRadioMain sizes each tab button with getDimension(2131296262). Its onEvent switch matches the event type against case 2131230771. Both are raw generated resource IDs. If the R class is regenerated and IDs shift, the tab height lookup may resolve to the wrong dimension or throw. The event case would stop matching, and the VC lifecycle events such as code 8 (the "VC准备进入" path) would never be handled. VCConfig and ViewRegistry are moving to symbolic R.id and R.layout references. In VCConfig the literal 2131230771 becomes R.id.VCRadioMain, so this switch has to use the same symbol to stay in sync.

I'll use R.dimen.radio_tab_height and R.id.VCRadioMain. I still need to check that the radio_tab_height dimen exists in the resources and that R is imported or resolvable in this package. One caveat applies: in a library module R.id values aren't constants, so the switch case would fail to compile. That needs a look. A check should confirm the radio tabs keep their height and that entering the radio view still logs the enter event.